The soundtrack/subtitle selection button keeps its track data as a TrackInfo, while the soundtrack and subtitle buttons are moving to a shared language type. All three button widgets should hold and expose the same language type, so that code handling them can treat their language data the same way.

SoundtrackSubtitleButton stores a TrackInfo in its trackInfo field. It exposes that field through getTrackInfo and setTrackInfo, and the getter returns null until the setter is called. SoundtrackButton and SubtitleButton are switching their language field, getter and setter from LanguageAsset to LanguageNames. If this class keeps TrackInfo, the button family ends up with two different language types. I will change the field, the getter's return type and the setter's parameter to LanguageNames. I will keep the accessor names as they are, so existing callers only need a type change and not a rename. I could rename them to getLanguage and setLanguage to match the siblings, but that would widen the change for little gain.

The setter stays a plain assignment and still stores null. That differs from SubtitleButton, which ignores a null language. Callers that build a TrackInfo to pass in, or that read fields from the returned value, will not compile until they use LanguageNames, so those call sites still need a look. The javadoc still says "Instance of TrackInfo" and should probably be reworded. A test should check that setTrackInfo followed by getTrackInfo returns the same LanguageNames instance, that getTrackInfo returns null before any set, and that passing null stores null.